The USB info success listener parses the device reply through a parser method named only `a` and catches a syntax error type named `com.google.a.af`. Both names are unclear. It should use Gson's standard parse method and syntax exception, keeping its current behaviour, so the code is readable and builds against the normal Gson API.

Right now `handleResponse` logs the raw reply and parses it into `XLUSBInfoResponse` via `getDefaultParser().a(...)`. On success it passes `r.rtn` to `onGetUSBInfo` with `_DevBaseRequest.MSG_OK`, the caller id and the parsed object. If the JSON is rejected as `com.google.a.af`, it reports -1 with "json error" and a null result. I want the same thing expressed with Gson's named API, `fromJson` and `com.google.gson.JsonSyntaxException`.

I am not widening the catch to `Exception`, as `DevGetFileCntSuccessListener` does. That would quietly change which failures become "json error", and this is a rename, not a behaviour change. Other places use the same short names too: the device info mapper, the date list and peer listeners, `SetKeyValueSuccessListener`, `BindDeviceMessageHandler`, `QueryWhiteListTask` and the sync parser path in `_DevBaseRequest`. They need the same treatment, or the build mixes both spellings. A test should pin down two cases. Well-formed JSON must forward the device's `rtn` with message "ok". Malformed JSON must yield -1, "json error" and null.